In the cache's eviction routine, the test for "too many entries, or too many bytes" is written out twice: once to decide whether to evict at all, and again, copied, after every removal. The two copies have to stay identical by hand, which invites drift. Each kind of limit should be defined once, and eviction should behave exactly as it does now.

Today `evict(checkBytes)` computes `overEntries` (`maxEntries > 0` and `entries.size() > maxEntries`) and `overBytes` (`checkBytes`, `maxCapacityBytes > 0` and `totalBytes() > maxCapacityBytes`). It returns early if neither holds. Otherwise it orders the entries by expiry, with eternal ones placed at `Long.MAX_VALUE`. It removes entries until both flags clear, and it recomputes both flags by copying the same expressions at the bottom of the loop. If someone changes a limit rule in one place and not the other, the early exit and the loop condition disagree. I want a single private predicate that takes `checkBytes` and use it both for the early return and directly in the loop condition. That drops the two mutable flags.

This keeps behaviour the same. Before, the flags were re-evaluated after each removal, before the next `hasNext()` check. Now the predicate is evaluated right after that `hasNext()` check. The one cost is that `totalBytes()` runs once more at the start, for the early check and then for the first loop check. I accept that, though it depends on how expensive `totalBytes()` is. A test should show four things: eviction takes the soonest expiry first and eternal entries last; it stops as soon as both limits are satisfied; with `checkBytes` false, the byte limit is ignored; and a limit of zero means no limit.